Resource lookups ignore the caller's fallback. When a string resource is missing, getBoolean returns false even if the caller passed true as the default, and the one-argument getBoolean can return null. Callers should get their own default back, and the short form should never return null.

Today getBoolean wraps getString in Boolean.valueOf. Boolean.valueOf(null) does not throw; it returns false. So a missing resource never reaches the catch or the final return of defaultValue, and a caller asking for a default of true silently gets false. The method near the top of the class that closes c in a finally block has the same kind of flaw: after the lookup fails it returns null, not the defaultValue it was given. I'll return defaultValue there. In getBoolean I'll read the string into a local and only call Boolean.valueOf when it is non-null, otherwise falling through to defaultValue. I'm not wrapping this in more exception handling, because the null case is ordinary, not an error.

The one-argument getBoolean currently passes null as the default, so callers that unbox the result could hit a NullPointerException. I'll pass Boolean.FALSE instead. A value that exists but is not "true", ignoring case, still gives false, which is expected. Tests should check three things: a missing id with default true returns true, an existing "true" returns true, and the short form returns FALSE, not null, for a missing id.